Removing the Scaredy Cat upgrade from power armor boots leaves a stray "Wisker" in the item's name. The name should go back exactly to the plain boots name, so players can no longer tell from the name that the upgrade is fitted. The boots screen test should check this.

RemoveScaredyCatProcedure clears ModPresent and renames the stack in slot 0 by removing " Wisker", with the space before the word. The removal fails if the upgrade puts "Wisker " at the front of the name, with the space after the word, which is what the fixed string and the test comment suggest. The procedure's doc comment describes the same wrong string. I'll change the replace target to "Wisker " and fix the comment so both match. A broader strip that also trims spaces would hide naming mistakes, so I'm not doing that. The add procedure's exact prefix still needs a look to confirm the two stay in step.

In ModuleScreensTest the boots case already runs addAndRemove with button_add1 and button_remove1. I'll keep the stack it returns and check that its hover name matches a fresh T_45_BOOTS stack. That fails on any leftover word or extra space.